DatabaseManager should keep compiling once another type called Subject can be seen by it, which the surrounding SDK work probably brings in. The public subject field must stay the same serialized RxJava subject, so that code posting Runnables through it keeps working unchanged.

Today DatabaseManager imports io.reactivex.subjects.Subject by its simple name and declares the public field subject as Subject<Runnable>. It builds that field with PublishSubject.<Runnable>create().toSerialized(), so onNext may be called from several threads at once. Among the other SDK changes, a second type called Subject probably becomes visible to this class. The simple name would then be ambiguous, or would point at the wrong type. So I drop the import and spell the field's type out as io.reactivex.subjects.Subject<Runnable>. I keep the PublishSubject import, because that name does not clash.

The other option is to rename the competing type. That would spread the change across other files and maybe break callers, while qualifying one declaration stays inside this file. Because the field is public, its type must not change. The fully qualified name gives the same type, so anyone reading or subscribing to subject is unaffected. The initializer and the comment about serialization stay as they are. I still need to check whether any other place in this file names Subject by its simple name. A test should confirm that the class compiles and that subject is still a serialized subject, with Runnables posted from several threads all delivered.